The test Javadoc in WritableTest, and in the other test classes, opens with labels like "J12:" or "Slip:". These mean nothing to a reader. The "Slip:" comments describe a past bug instead of what the test checks now. Each comment should state plainly what the test pins down, so the tests read as a specification.

In WritableTest, writablesRoundTrip carries a "J12:" prefix. The two regression tests are worded as history. byteBufferWritableCopiesFromAnyPosition says that ByteBufferWritable.copy "lost its mark" when the position was above the offset. binaryComparableHashFollowsEquals says that BinaryComparable hashed the whole backing array and threw for empty values. A reader has to turn each old failure around to work out what the test now expects. For the round-trip test I only drop the label. The regression comments I rewrite as the behaviour each test asserts. ByteBufferWritable copies the whole source from any position and leaves that position as it was. BinaryComparable hashes only the value, so equal values hash alike, empty values included. I keep the claims no wider than what the assertions check.

The same clean-up runs across the sibling test classes, and each needs the same care. An example is the IoUtils case: skipFully past the end now throws an IOException, and an empty stream reads as an empty buffer. No test logic changes. The existing tests still pin down the behaviour, so the wording only has to match them.